The cancel-button local in the confirmation dialog of ProductAndFeeListActivity is called `ccanceldialogancel`, which looks like a typo. The same misspelling repeats in several other activities. It makes the dialog code harder to read and search. Give the variable a sensible name everywhere it appears, without changing behaviour.

Right now the dialog setup fetches the cancel button with `canceldialog.getDialog_cancel()` into a local named `ccanceldialogancel`. It sets the text 取消 and the red colour #f62f06 on it, and attaches a click listener that dismisses `canceldialog`. The OK button beside it is already named `canceldialogok`. So the natural fix is `canceldialogcancel`, which follows that pattern. I'm not taking this chance to restyle the names toward camelCase, because that would break the symmetry with the OK button and widen the change for no gain.

This is a pure rename of a method-local variable, so runtime behaviour can't change. Every use inside the method has to move together: the declaration, the two setter calls and the `setOnClickListener` call. The same copy-pasted block sits in CheckActivity, SingleFinishMsgActivity, SignatureActivity, XinyongshouquanActivity, EnclosureActivity and probably others, so I'll fix them all consistently. No new test is needed. Compiling is the check, plus confirming the cancel button still dismisses the dialog.